The message bus can be reached under several names. Call sites use EventBus, AppEventBus and MessageBus, and pick from getDefault, getInstance and instance to get the shared bus. Some use register and unregister where others use observe and remove. Reading the code, it looks as if several buses exist when there is only one, and grepping for publishers of a key misses call sites. I want one name, one accessor and one pair of observe/remove calls across the app. In the home screen, the adapter import aliases should also go so the real class names show.

In the home fragment, ClassCategoryAdapter is imported as HomeClassAdapter and SearchResultAdapter as SearchAdapter. The adapter is created and cast under those aliases. Every emission checks whether the adapter is null: the first one creates the adapter, and later ones reassign results or models and call notifyDataSetChanged. In onDestroy the fragment clears the instance reference and posts "sign" through MessageBus.getDefault(). The bus itself is a single object behind a private constructor. Its companion returns the same instance from get, getDefault, instance and getInstance. It also offers register and unregister, which just forward to observe and remove, and two typealiases, EventBus and AppEventBus. So the behaviour is already the same everywhere. Only the names differ, and that is the problem.

I will keep get() as the only accessor and observe/remove as the only subscription pair, and delete the other names outright instead of deprecating them. That way any call site I miss fails to compile rather than lingering. The other files have to change with this one: the feedback handler, invitation statistics, store fragment, sign info handler, reward history and profile each switch their import and accessor. The feedback list moves from register/unregister to observe<Int>/remove. The store and profile files also use newer names for the DialogHelper and NetworkUtils calls, which probably need checking against those helpers.

Dropping the import aliases in the home fragment changes nothing at runtime. The null check and the reuse of the adapter stay as they are, so dividers still get added only once. A test should check that posting "sign" from onDestroy still reaches whoever observes it. It should also check that the feedback list stops receiving "feedback" after it is destroyed.